Entering a mobile number with a space or hyphen on the donation form, such as "98111 2223" or "98111-22233", is not handled properly and can break the form. It should be treated like any other invalid mobile number. When the field loses focus, the usual "Please Enter a valid Mobile Number" warning should appear. On submit, the form should refuse with "Mobile Number not valid."

The focus-change listener on e3 in FormSubmission checks only that the text is 10 characters long before passing it to new BigInteger. "98111 2223" passes that length check, and BigInteger then throws NumberFormatException. isValidMobile has the same flaw: it feeds any string straight into BigInteger, so a hyphenated number throws there too. The range comparison itself is fine; the problem is that nothing confirms the text is numeric first.

I'll put a digit check ahead of each BigInteger call rather than wrapping the calls in try/catch. In the listener, the length test becomes "exactly ten digits". Anything else then probably takes the existing invalid path, which shows the warning and clears the field; that still needs a look. In isValidMobile, I'll return false unless the string is digits with an optional leading plus, since BigInteger accepts a leading plus and the range check still runs after it. The tests should pin both paths. A hyphenated number must be refused on submit with the existing message. Typing a ten-character number containing a space and moving focus must show the dialog, leave the field empty, and send nothing to the server.